Two resource problems in MainActivity need fixing. When the activity is resumed more than once, a wiggle animation left from an earlier resume keeps running alongside the new one, so the download view can be animated by two sets at once. Separately, the one-time copy of the theme preview image into a shared file can leave streams unclosed if an IOException occurs, and the half-written file stays behind. Later launches then skip the copy and keep that broken file for good.

On resume, when the download view is set up, the code always builds a fresh AnimatorSet and stores it in animatorSet. Whatever set was there before is never stopped, so after a pause and a second resume the old set can still be running on the same view. The fix is to cancel any existing animatorSet before replacing it. I prefer that to reusing the old set, because the code rebuilds its animators every time and changing this in place is simplest. The existing pause/resume test should keep a reference to the first set, idle after the second resume, and assert that the first set is no longer started.

The file copy only runs when the file does not exist. It opens the raw resource and a FileOutputStream and closes the output stream only on the success path. The input stream is never closed. If read or write throws, both streams leak, and the partly written file remains. Since the guard checks existence, that bad file is never replaced. I'll wrap both streams in try-with-resources so they close on every path, and delete the file in the IOException catch so a later launch retries the copy.

The null check on the InputStream still runs inside the try block. Try-with-resources accepts a null resource, so that is fine. createNewFile failing also lands in the catch, and deleting a file that may not exist does no harm. ThemeUtil.installTheme has the same close-only-on-success pattern, so I'll switch it to try-with-resources too.